The user center screen loads the avatar through app-specific image wrappers, RequestManagerProvider and ImageRequestOptions. These add an indirection and an awkward cast around the placeholder and error setup. The avatar should load through the image library's standard entry points. Behaviour must not change: the avatar URL still loads into the user icon, with the default user icon shown while loading and on failure.

Right now UserCenterFragment starts the avatar request with RequestManagerProvider.with(binding.userIcon) and loads userInfo.avatarUrl into binding.userIcon. It builds the options by casting new ImageRequestOptions().placeholder(R.drawable.ic_user) back to ImageRequestOptions before calling error(R.drawable.ic_user). The cast is only needed because placeholder returns a base type. This is a thin wrapper layer that probably just forwards to Glide. Another adapter in the same effort is also moving off helper names, to ResUtils.getColor and setVisible. So I want the fragment to talk to Glide directly with Glide.with and a plain RequestOptions. Chaining placeholder then error on RequestOptions needs no cast.

The load target, URL, placeholder and error drawable all stay the same, so the visible result should match. A null or empty avatarUrl should still fall back to ic_user, because Glide uses the error drawable in that case. I swap the two app.ads imports for com.bumptech.glide.Glide and RequestOptions. I still need to check whether other callers use RequestManagerProvider or ImageRequestOptions before deciding their fate. A test or manual check should confirm that a valid URL loads into the icon and that a failing or missing URL shows ic_user.